When a user favorites a Youku film or clip, it never appears in the combined favorite-videos list, even though it is saved. That list is fetched with the "vplay_vtopic" type and a limit of 100. Youku film ("mplay_youku") and clip ("vplay_youku") favorites should appear there alongside the other videos, so users can find everything they saved in one place.

The favorites store takes a media id, a type string, a title and an image URL through addFavorite, and fires a change notification carrying the type. loadFavorites hands a JSON string to a CallBack. When asked for "vplay_vtopic", that JSON probably covers only the video types that were already grouped into the combined list, so the two Youku types are left out. I need to read the query behind loadFavorites and see how it picks types for the combined request. The fix is to add "mplay_youku" and "vplay_youku" to that group, not to add a separate Youku request the UI would have to merge itself.

The test pins down the behaviour from outside. It saves one film and one clip under unique nanoTime-based ids. It waits up to ten seconds for each change event, which also checks that the write finished. Then it loads "vplay_vtopic" with limit 100 and checks that both "media_id" entries are in the JSON. Other tests may leave rows behind, so the limit must stay high enough that the new rows are not pushed out.